Opening a person from the people list shows an empty page. The card should show the person's name, role, contacts and available actions, including removing the person from the place. The customer feature's view model map also has to be able to supply whatever drives that card.

Right now CustomerModule binds only PeopleViewModel into the ViewModel map. The person card is getting a PersonViewModel that loads the card through GetPersonUseCase and deletes through DeletePersonUseCase. PersonFragment will get it from the injected ViewModelFactory via viewModels. That factory probably resolves view models by class from the multibound map, so without an entry for PersonViewModel the lookup would fail when the card opens. The fix is to add a @Binds @IntoMap method keyed with @ViewModelKey(PersonViewModel::class), built the same way as bindPeopleViewModel. I'm not adding a separate factory or a @Provides method, because PersonViewModel already has an @Inject constructor. I also need to update the module's header comment.

Router and the two use cases must be resolvable in the graph. That still needs a check, and so does the injector entry for PersonFragment in the app component. A test should confirm that the factory creates PersonViewModel.